The cash-out setup contract still names its steps as "set password" and "verify password", but the screens using it (ID-card verification, password recovery) treat it as cash-out setup and update. The callback and request names should describe the flow so the screens, presenter and model agree.

Right now CashOutSetupContract declares onSetPassword and onVerifyPassword on both the view and the presenter, plus setPassword and verifyPassword on the Api. VerPwdIdCardActivity sends an "verify_id_card" request, and FindPwdActivity sends "find_password". Neither matches the password-centric names, so implementers read wrongly. The sibling contracts, CashOutSettingsContract and BankCardContract, are moving to setupCashOut and updateCashOutSetup for their presenter and Api methods. This contract should use the same vocabulary. The view callbacks become onIdCardVerified and onSuccess so each result says what just happened.

I am renaming in place rather than adding new methods beside the old ones, because keeping both sets would force every implementer to carry dead overrides. The Map<String, String> parameters and the ResumeOrder result type stay as they are. Every implementer has to follow, including both activities, the presenter they cast to, and the model behind the Api. A compile pass should confirm that. A test should check that each presenter call reaches the matching Api method and that its result arrives on the intended view callback.